The logged-in user's details are read in several different ways across the app: through the prefs manager, a user store, the application instance, and a static context. That makes it unclear which source is current. All of these reads should go through one accessor on the application instance, so that every screen and listener sees the same user.

In the private-chat send listener, the spy check reads the seed status from `TcApplication.prefsManager.getLoginUser()`. The notify request then passes `TcApplication.context`. Other callers reach the same user through `getUser()`, `getLoginUser()` on the instance, or `userStore.getLoginUser()`. These are several paths to one piece of state, and they can drift apart. I am moving everything onto `TcApplication.instance.getUserInfo()`. I am also passing `TcApplication.instance` as the request context, so the static `context` field is no longer needed here. The prefs manager stays in use for the per-target `userInfoCache_` lookup, because that is a cache for other users, not for the logged-in one.

The same swap is needed in the receive listener, the contact list, the group nickname callback, the classmate adapter and its click listener, and the conversation user-info callback. That last one also needs `putUser` to move to the instance. I still need to check that `getUserInfo()` returns the same data as the old prefs-backed getter right after login, and that it is never null before this listener runs. A test should confirm that `isSpy` still reflects seed status 1 for the logged-in user.